The error elements that BaseDefaultIQ builds for IQ responses are malformed XML. The type attribute is unquoted, misspelled as CANCLE, and the opening tag is never closed. Clients cannot parse these error stanzas. Errors should be well-formed, with a valid XMPP error type of "cancel".

Both addError helpers in BaseDefaultIQ, the one that appends to bf and the overload that takes a StringBuilder, write the start of the error element as code="..." followed by type=CANCLE. There is no quote around the value and no closing angle bracket. The next append then opens the condition child directly, which yields something like `type=CANCLE<item-not-found xmlns=...`. This is not well-formed XML. The value is also not one of the defined XMPP error types, which are lowercase, such as cancel.

The fix is to write type="cancel" and close the start tag in both places. I am keeping the hardcoded value rather than adding a type parameter, because every current caller probably expects a cancel-type error, and widening the signature goes beyond the bug. A test should build an error through each overload and parse the result as XML. It should confirm an error element with the expected code, type="cancel", and the condition child in the urn:ietf:params:xml:ns:xmpp-stanzas namespace.